PutStringAction and its sibling preference actions are built on unclear single-letter base types, and they override an opaque method called `b`. They should use the standard Kotlin function and lambda types, with readable parameter names, so the preference-editing code can be followed and maintained.

Today PutStringAction extends h.l.b.e_2 and implements h.l.a.a_2. Its only logic sits in `b(Object)`: it casts the argument to SharedPreferences.Editor and returns null for a null editor, or else the result of putString(key, value). That null return is what makes editPreferences skip apply(). The constructor parameters are named str and str2. These names say nothing about what they mean, and the untyped override forces a cast.

I'm switching the class to extend Lambda and implement Function1<Editor, Editor>, with a typed `invoke`. I'm keeping the behavior the same, including the null pass-through and super(1). PrefsPutString, PutIntAction and PrefsManager.editPreferences (which has to call `invoke` now) move to the same kotlin types together, since they share these interfaces, and the coroutine class moves to kotlin types too. A test should check that invoke(null) returns null and that a real editor receives putString with the stored key and value.